The provider example currently demonstrates key generation, encryption and ECDH agreement, but it never shows the CMS side of the provider. That means signing data into a CMS structure, verifying it, and enveloping and opening data for a certificate holder. Users have nothing runnable to copy for these common tasks, and there is no easy way to get a certificate for a software DSTU 4145 key without an external CA. The example should walk through a detached signature with verification and an envelope with decryption, using a throwaway self-signed certificate that tests can reuse.

The example class builds a DSTU 4145 key pair for Alice. It runs GOST 28147 encryption, and it shows that ECDHSTD agreement gives the same bytes from both sides. It stops there. The CMS helpers, AvSignCMS and AvCryptCMS, both take certificates rather than bare keys. To show them I need a certificate for Alice's key. The example has no CA, so the simplest route is a self-signed certificate.

I'll add a public static helper that takes a KeyPair and a DN and returns an X509Certificate. It is public so the CMS test can reuse it instead of duplicating the code. I'll build it with the JDK's internal sun.security.x509 classes. X509CertInfo gets version 3, a serial from the current time, subject and issuer equal to the DN, and one day of validity. The key goes in through CertificateX509Key, and X509CertImpl signs it with "GOST34311withDSTU4145". This relies on the provider registering that signature name so AlgorithmId.get can resolve it; I should check that the registration exists. Pulling in BouncyCastle's certificate builder would be the other route, but that adds a dependency to an example meant to show this provider with the JDK. The sun.security packages may need export flags at compile and run time, so the build setup needs a look.

In main I'll sign the text detached with SignData, passing false. Then I call VerifyData with the CMS first and the detached text second, and print the signer's subject. Next I envelope the text for the certificate with "GOST28147/CFB/NoPadding" and "ECDHSTD", and decrypt it with Alice's private key. One catch: on JDK 17 a parsed certificate's public key comes back as a generic X509Key under an OID alias, not as a DSTU4145 key. That makes AvCmsSigner and AvCmsVerifier miss the DSTU branch. Both will route the certificate key through a small dstuKey helper in AvCmsVerifier. It re-parses the encoding with the DSTU4145 KeyFactory and returns the key unchanged if that fails.

The test should pin down four things. A detached signature verifies and returns the signing certificate. Flipping one byte of the content makes VerifyData return null. An attached signature from AvCmsSigner verifies both through AvCmsVerifier and through DsLib's own CmsSigned. An envelope opens for both ECDHSTD and ECDHCFT but not with an unrelated key pair. The key parameters should carry the standard DKE, so the certificate's key encoding is exercised realistically.